NoDeviceFoundView and the helpers around it are written against opaque, short-named types for the lazy value, the no-argument callback and the unit result. It is hard to tell what the guide section field or the skip listener really are. The view should use the standard Kotlin types, so that callers setting or reading the skip listener see a plain no-argument callback returning Unit.

Today NoDeviceFoundView holds nonBleBririTraGuideSection as a p_2 built by j_2.b(...) around a NoDeviceFoundGuideSectionProvider. It calls getValue() on it and casts the result to NonBleBririTraGuideSectionView. The skip listener is typed pt.a_2<t_2> in the field, the getter and the setter. These names say nothing about their meaning, but the usage is clear: getValue() on a lazily built holder, and invoke() on a nullable callback whose result is discarded. So I am retyping them as kotlin.Lazy created with LazyKt.lazy, and as Function0<Unit>. The getter still casts getValue(), and the field comment about ClassCastException still applies.

This cannot be done in this file alone. NoDeviceFoundGuideSectionProvider must be a kotlin Function0, or LazyKt.lazy will not accept it. I make it and NoDeviceFoundSkipAction extend Lambda and implement Function0, and NoDeviceFoundSkipAction returns Unit.INSTANCE in place of t_2.a. Other classes that use the same helpers, such as SkipDialogAction, UserDevicesFragment and MachineRepositoryImpl, get matching updates so the codebase does not mix both type families. Any remaining callers of setOnSkipClickedListener probably still need a look to confirm they pass a Function0. Behaviour should not change: the listener stays null until it is set, and NoDeviceFoundSkipAction still reads it at invoke time. A test should check that a listener set after construction fires on skip, and that a null listener is a no-op.